The home screen misbehaves and leaks over its lifecycle. After the user leaves and returns, the banner slider stays frozen. A delayed in-app update check can still fire after the screen has stopped or finished. Each resume adds the install-state listener to yet another update manager. The install-referrer connection stays open on any non-OK response. Tapping the menu while the drawer is open does not close it. The first-run flag may not be cleared where it is read. The meminfo reader and the Facebook native ad are never released. All of this should be cleaned up without changing what the user sees.

Right now onStop calls mDemoSlider.stopAutoCycle(), but nothing starts it again, so after a trip to another screen the banners stop turning. In onResume a fresh local Handler posts a runnable 30 seconds out, and nothing cancels it. If the user leaves within that window the check still runs. It creates a new AppUpdateManager and registers installStateUpdatedListener on it. Each resume repeats this, so earlier managers keep the listener registered. The success callback can also arrive after the activity is finishing and still try to show the update prompt or snackbar. onDestroy releases only nativeBannerAd, as its own doc comment admits, and leaves nativeAdFB alone.

I want one pending check at a time, tied to the visible lifecycle. I'm keeping a dedicated Handler as a field, along with a reference to the posted runnable. onResume removes any earlier runnable before posting the new one, and onStop removes it. Because the handler serves only this purpose, removing its callbacks cannot touch anything else. On the first resume the stored runnable is still null, and removeCallbacks with null does nothing, as I understand Handler. I considered building a single AppUpdateManager once in onCreate instead. But the existing comments describe the snackbar action and the INSTALLED branch as relying on the manager being null until the runnable fires, and I don't want to disturb that. So each run still creates a manager, but it first unregisters the listener from the previous one. onDestroy unregisters from whichever manager is current. The success listener returns early when isFinishing() is true. Restarting the slider belongs in onResume, mirroring the stop in onStop. I still need to confirm that calling startAutoCycle on the first resume is harmless, which it should be if the slider is set up in onCreate.

The install-referrer callback only calls endConnection inside the OK branch's try. Every other response, and a RemoteException in the OK path, leaves the connection open. Moving the call after the switch ends it for every response, and I'll rewrite the comment to say so.

Some smaller fixes go along with this. The menu toggle opens the drawer at Gravity.START but closes it at Gravity.END, so the close does nothing. Both should use START. The meminfo line comes from a RandomAccessFile that is never closed, so I'll hold it in a local and close it after reading.

The first-run flag is written through the shared editor, which probably belongs to a different preferences file than the one isFirstTime is read from. The dialog click listener's comment now says the flag lives in the default preferences. I'll write it through app_preferences.edit() in HomeActivity, and I still need to check that app_preferences is that same default instance. The intro screens get matching onDestroy cleanup for their banner ads. The Kotlin HomeActivity now always stores a manager built with itself rather than reusing the first one.

A test should check several things. Stopping the activity before 30 seconds means no update check runs. Resuming twice leaves the listener registered only on the latest manager, and destroying unregisters it. After stop and resume, the slider is cycling again. A non-OK referrer response still ends the connection. Pressing the menu with the drawer open closes it. After the guide shows, isFirstTime reads false from the preferences it is checked against.